Pressing back on the cat-circle earnings page while its list is still reloading should not break anything. Today the server's reply can arrive after the fragment is gone and its views are torn down. Late replies should be ignored quietly rather than crashing.

The earnings list in the cat-circle page reloads through requestData(pageNum, pageSize), and its callback fills adapter2 and toggles emptyLinear. If the user pops the page first, the callback probably still runs against a detached fragment and touches views or _mActivity that no longer exist. The same late-reply hazard shows up across several list and detail pages, so the guard probably belongs in the shared list callback or in the base list fragment rather than in each page. One local check here would leave the sibling screens exposed.

The test has to pin down that exact order. It loads the data once, calls requestData(1, 20), and pops straight away. Then it waits until the OkGo client's dispatcher reports no running calls, so the reply has really been delivered. A short idle after that lets any posted UI work run. That work must finish without throwing, and the test fails only if it throws.